The generic list selection dialog (ListDialogFragment) does not build against standard AndroidX. It extends a base class named m_2, overrides methods named v and w, and calls R, h0 and a one-argument LinearLayoutManager, none of which are part of the public fragment or RecyclerView API. It also imports ChoiceAdapter and AppSettings from packages the rest of the app no longer uses. It should be an ordinary DialogFragment that the framework drives through its normal lifecycle, and it should keep its behaviour: no title bar, a vertical list, and the current choice scrolled into view.

Right now the class extends m_2. It overrides v(Bundle), which calls super.v and then R(), and w(LayoutInflater, ViewGroup), which inflates list_select, builds a ChoiceAdapter around items and selectedIndex, sets a LinearLayoutManager(1), calls h0(selectedIndex) and requests focus. These names are unclear, and w takes only two parameters. Even against a real DialogFragment, the framework would never call a two-argument w as the view-creation hook. The imports from adapters and utils also disagree with the app.adapters and app.data.AppSettings paths that the neighbouring dialogs use.

I'm moving to androidx.fragment.app.DialogFragment and naming the hooks onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle), so the lifecycle actually reaches them. The R() call in onCreate probably just dropped the dialog title, so I'm stating that directly with setStyle(STYLE_NO_TITLE, 0). The layout manager gets getContext() with an explicit VERTICAL orientation and no reversal, so the orientation no longer rests on a bare 1. For the scroll, the sibling dialogs map h0 to smoothScrollToPosition and e0 to scrollToPosition. I'm following the same mapping here, so h0 becomes smoothScrollToPosition.

The remaining logic stays as it is: the SelectionCallback(6, this) wiring, loading words before the button labels, and the OK/Cancel action codes. getContext() should be non-null inside onCreateView because the fragment is attached by then. selectedIndex still has to be a valid index into items, since it is both the initial highlight and the value OK saves. TrackSelectFragment, MessageListFragment, ResolutionFragment and LanguageListFragment need the same conversion. I still need to confirm that the app.adapters and app.data packages really contain these classes. A test should open the dialog and check that it has no title, the list is vertical, the item at selectedIndex ends up visible and focused, and OK saves that index.